Loading the player settings in NativeHelpers opens a stream on settings.xml, either a file inside the package or an asset entry, and never closes it. Each load leaks a file handle or asset stream. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now loadSettings declares settingsStream inside the try block. It opens the stream with a FileInputStream when the file exists under the package code path, and otherwise through the asset manager. It then parses the stream with an XmlPullParser. Any exception is rethrown as a RuntimeException that keeps only the message. Nothing closes the stream on either path. It leaks on success, and on failure, for example a parse error or a bad number.

I'll move the declaration above the try, starting it as null, and add a finally block that closes the stream when it is non-null. Any IOException from close is swallowed, since a failure there shouldn't hide the real result or replace the rethrown error. This needs an IOException import. I'm not using try-with-resources because the stream is assigned in two branches. The null check also covers the case where opening fails before anything is assigned.

A test should check that the stream is closed after a normal load and after a parse failure. It should also check that the exception message stays unchanged.